The stream performer's event handler switches on bare negative integers (-335478527 and -335478526) to spot receive-side and send-side stream closures. Readers can't tell what those numbers mean, and they can silently drift from the runtime's event code definitions. The handler should refer to the named runtime event codes instead, with no change in behaviour.

Right now StreamPerformerImpl's event switch compares evCode against -335478527, which it routes to receiveFailed(segEv), and -335478526, which it routes to sendFailed(segEv). Any other code goes to the default branch. The only clue to the meaning is the Japanese comments about input and output stream closure. SegmentEvent tests for the same two values when it decides to pull streamName, sourceNodeId and destinationNodeId out of the params. NativeModuleEvent's template switch uses raw codes the same way. A typo in any of these copies would compile and just fall through to default.

The runtime event codes already have names in the RuntimeEventCode interface under core.system.jni, so I'll use RTE_WAR_RECEIVE_PACKET and RTE_WAR_SEND_PACKET. SegmentEvent and NativeModuleEvent implement that interface, so they can use the bare names. StreamPerformerImpl doesn't implement it, so it needs an import and qualified references rather than a change to its type hierarchy. The constants still have to be compile-time values for the case labels to compile. I still need to check that they equal the old literals. A test should feed both codes and confirm that receiveFailed and sendFailed each still fire.